The ad item provider's private `bindData` helper takes a position argument that it never seems to use. Every bind still reads `holder.getAdapterPosition()` just to pass it in. This misleads readers into thinking the binding depends on position. The helper should take only what it really needs.

In `CSJAdAdapter`, the convert path calls `bindData(holder.getAdapterPosition(), val, holder)` on every bind. The comment there says listeners are rebound each time so that the dislike position and download listener follow the current holder. Inside `bindData`, the work goes through `bindDislike(helper, ad)` and the interaction-type check for download ads (type 4), which take the holder and the ad. The `position` parameter looks unused, though I still need to read the rest of the method body to confirm nothing refers to it. That same comment suggests any position the dislike logic needs comes from the holder at callback time, not from a value captured at bind.

My plan is to drop the parameter and stop reading `getAdapterPosition()` at the call site. I won't keep the argument "for later": a stale captured position is exactly what the rebind comment warns against. The method is private and has one caller, so nothing else needs updating. Behaviour should not change. Any test should check that dislike and download listeners still attach to the current holder after a rebind.